On the manage-service screen, a service whose exam failed but has no recorded score shows a failure line with "null" in place of the score. It should just read "考试失败" (exam failed). Rows with other service ids should also stop showing a leftover name from a recycled row.

In ManageServiceAdapter, the failure branches build the text "考试失败（" + model.getExamScore() + "分）". One branch is join state 1 with a failed result, the other is join state 2. When the score is missing, Java string concatenation prints "null". The score may also arrive as the literal string "null" from the data layer. Either way the user sees a meaningless "null". I will check getExamScore() for both null and "null" and fall back to the bare "考试失败". Hiding the whole failure layout is not right, because the fail state itself still matters to the user. The same check goes in both branches.

While I'm in getView, the service-name switch only sets text for ids 1, 5 and 7. Any other id leaves whatever a recycled row held, so I add an else branch that clears it.

The test logs in as 10001, sets isExamPass to "0" and removes examScore. It then waits for the first row's scoreText_fail to fill and asserts the exact string "考试失败".